The language and region screen still calls several members under short names whose meaning is unclear: the live data observers, the adapter's list update, and the context passed to the list's layout manager. The shared view model is also wired through a Kotlin-only helper. None of this reads against the public AndroidX API, so the screen is hard to follow and hard to build against current libraries. The calls should use the standard, documented AndroidX names. The behaviour must stay the same: one view model shared with the activity, and list refreshes only while the screen is resumed.

Right now `LanguageAndRegionFragment` gets its view model from `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class for `LanguageAndRegionViewModel`, and three supplier objects: the view model store supplier, the creation extras supplier and the factory supplier, in that order. The comment says the view model is shared with the activity, so the region selection screen sees the same instance. `observeViewModel` attaches four observers through a method called `f`. The two refresh callbacks push `getSettingItems()` into the adapter through `G`, and only when the lifecycle is `RESUMED`. `setupRecyclerView` builds a vertical, non-reversed `LinearLayoutManager` from `E()`.

The problem is that `f`, `G` and `E()` are unclear names, not the AndroidX API a reader expects. By their call sites they are probably `LiveData.observe`, the list adapter's `submitList`, and the fragment's `requireActivity`. The creation helper also lives in a Kotlin file facade, which is awkward to call from Java. I will switch each call to its public name and build the lazy directly with the `ViewModelLazy` constructor. I keep the `Lazy` field type, so `getViewModel()` callers do not change.

One detail matters here. `ViewModelLazy` takes its arguments as class, store supplier, factory supplier, extras supplier. The helper I am replacing takes extras before factory. So I have to swap the last two suppliers, not just rename the call. If I pass them in the old order, the extras supplier lands in the factory slot and the code would probably fail to compile or resolve the wrong thing. I keep the same store supplier, so the instance stays scoped to the activity store and stays shared with `RegionSelectionListFragment`. An alternative is keeping the helper and only renaming the other calls. But the same pattern is being fixed in `RegionSelectionListFragment`, `NotificationAndSoundFragment` and `NotificationPreferencesDetailFragment`, so I am doing it everywhere for consistency. After this, the `FragmentViewModelLazyKt` import probably goes unused, and I need to check whether to drop it.

Edge cases. `requireActivity()` throws `IllegalStateException` if the fragment is not attached. `setupRecyclerView` runs while the view is being built, so the fragment should be attached there. I will still confirm that nothing calls it later, after detach. The observers keep `getViewLifecycleOwner()` as their owner, so they still go away with the view. The `RESUMED` guards around the refresh calls stay exactly as they are. An update that arrives while the screen is not in front is still skipped. I am not changing that behaviour here.

Other places need the same treatment. `RegionSelectionListFragment` makes the same swaps, and its `onTimeZoneSelected` posts through `setValue` on the time zone live data. `LanguageAndRegionFragment` observes that live data and hands the zone to `selectTimeZone`. Both sides must agree on the same live data instance, or the selection never reaches this screen. The notification fragments follow the same view model pattern. Files I cannot see here may use the short names too, and I should search for them.

For tests, I want these checks:
- This fragment and the region selection list, hosted in the same activity, get the identical view model instance.
- Setting a value on the time zone live data from the list screen leads this screen to call `selectTimeZone` once it is observed.
- A refresh event while the screen is resumed calls the adapter's `submitList` with `getSettingItems()`.
- The same event while paused leaves the adapter untouched.
- The recycler view ends up with a vertical linear layout manager.